Opening a hashtag folder in the library breaks when the tag contains a character that regular expressions treat as special. For example, a note tagged "#*todo#soon" shows a "*todo" folder at the top level, but tapping it does not list its "Soon" subfolder, and going back from such a folder fails the same way. Tags should be matched as the literal text the user typed, whatever characters they contain, so that browsing into and back out of any tag folder works.

In LibraryActivity the current filter string, hashtagfilter, is passed straight to hashtag.split as a regular expression when deciding whether a tag is nested one level under the filter. Going back works the same way: the code rebuilds hashTagFilter and then calls replaceFirst with a pattern taken from the filter segments. With a tag like "*todo", the leading "*" is a dangling quantifier, so compiling the pattern probably throws a PatternSyntaxException. Other characters such as ".", "+" or "(" would either throw or match text the user never meant. The code only wants a plain substring match, since it has already checked hashtag.contains(hashtagfilter).

The smallest fix is to wrap both patterns in Pattern.quote, which needs the java.util.regex.Pattern import. I considered using indexOf and substring in place of split, but split with a limit of 2 already has the first-occurrence behaviour the nesting check depends on. Quoting keeps that logic and the later split on "#" unchanged. I quote the whole conditional expression passed to replaceFirst, not just one branch, so whichever string it yields is taken literally. I also update the comments so they no longer say the filter acts as a regex.

The test should add a note tagged "#*todo#soon" and check that the top-level rows list "*todo | 1 file" alongside the existing Work folder. Tapping "*todo" should then show exactly "Soon | 1 file", and going back should return to the top level. The existing Work navigation should still give the same top-level rows afterwards.